The kind-3 case of ContentLambda, the caption text, still throws UnsupportedOperationException in the built class, because it waits on ComposeUtils3.drawCaption. drawCaption now builds, so kind 3 should draw its caption like the other working kinds. The pending copy of ContentLambda and its notes should stop listing kind 3 as waiting.

This pending file holds the ContentLambda switch cases that can't build yet. Kind 3 calls ComposeUtils3.drawCaption(ht9.h(7), composer, text) and returns UnitValue.INSTANCE. Until now drawCaption lived only in the moved-aside ComposeUtils3, so the built switch grouped case 3 with the other waiting kinds and threw. drawCaption now builds in the compiled ComposeUtils3. Its restart scope sets a new ContentLambda(message, changed, 3), so the same kind comes back around on recomposition. That makes kind 3 worth restoring.

I am moving the case body into the built ContentLambda unchanged, ahead of case 4, and taking it out of the pending copy. I also want the waiting list and the throwing comment to drop 3, and the header comment to say 3 is back next to 21. The other kinds stay pending. A test should check that kind 3 draws the caption text and no longer throws, and that kinds 4, 6 and the rest still throw with the "waits in pending/unnamed/ContentLambda.2.java" message.